The end card's download button decides its bottom margin from the ad's display type. That check currently goes through a nested display-config object. It should follow the way the ad model now exposes the display type, so that type-2 ads still get the smaller margin and all others get the larger one.

In BaseEndCardView the download view is laid out at the parent's bottom-right. Its bottomMargin is 86dp when the ad's display type is 2 and 126dp otherwise. Today the check runs through adInfo.getDisplayConfig().getType(), with a null guard on both adInfo and the config. The surrounding code is being moved to new model accessors: RewardVideoView, BaseVideoView and RewardVideoFullView all switch to renamed fields and methods. So I want to read the type straight from AdInfo with getDisplayType() and keep only the adInfo null guard.

One edge case needs care. Before, a missing display config fell through to the 126dp branch. Now getDisplayType() has to give something other than 2 when no config is present, probably 0, and that still needs a look in AdInfo. The margins stay the same. A test should set up an ad with type 2, an ad with another type, and a null adInfo, then check 86dp, 126dp and 126dp.